The device content service's observe and fetch operations now take their selected Kraken and language under different parameter names. SelectionRepositoryImpl still passes them under the old names, so the repository no longer compiles against the service. Bring its call sites back in line so that options for a device can be observed and refreshed again.

SelectionRepositoryImpl has two calls into the service. getOptions returns service.observeDeviceContent as a Flow of nullable FentaNiaProductDetails. refreshOptions suspends on service.fetchDeviceContent. Both pass krakenSelectionRepository.selectedKraken, the repository's language and the device, using the named arguments selectedKraken and language. The service now calls these parameters kraken and languageCode, so those named arguments no longer match.

The fix is to rename the arguments at both call sites and leave the values alone. The same selectedKraken, the same language and the same device go through, so behaviour should not change. I am keeping named arguments rather than switching to positional ones. Named arguments stay readable, and they protect against the parameters being reordered later. Other callers of the service probably need the same rename, so I should search for any remaining selectedKraken= or language= usages. A repository test with a fake service should check that both methods forward the selected Kraken, the language and the device unchanged.